When several PServiceMode objects exist, each one sees the userData map and isBpa flag of whichever instance was constructed last. Each service-mode object needs to keep its own configuration, so that working with one managed system does not silently act on another's data.

Right now userData and isBpa are static fields on PServiceMode, and the constructor assigns PServiceMode.userData = userData. Every new instance therefore overwrites the map that all existing instances read. The comment above the fields even admits this. Any instance that later reads the managed system type, model or serial, or checks isBpa, may be using another instance's values. setCecClient runs right after the assignment, so even client creation can pick up the wrong map if construction interleaves.

The fix is to make both fields instance members and assign through this.userData. I'll also update the comment to say they are held per instance. I'm not adding synchronization around the static fields, because that would still share one configuration across instances. Any static methods or other code that read PServiceMode.userData or PServiceMode.isBpa probably need a look, since they will no longer compile or will need an instance. A test should build two instances with different userData maps and check that each keeps its own values.